In the add-token list, rows do not always reflect the latest token data after the list is refreshed. When a token changes in some way other than its switch state or loading state, its row keeps showing the old content. A row that is fully rebound, for example when recycled, does not show or hide the loading spinner to match the token's loading state. Tapping a row or its switch after an update can also report an outdated token to the click listener. Every row should show its token's current data, including the spinner, and clicks should report the token currently at that row.

The adapter uses a DiffUtil callback whose getChangePayload always returns a Bundle. It flags only switchStatus and isIvLoading changes, and the Bundle may be empty. On the partial-bind side, payloads are merged into one Bundle and the two flags are read with getBoolean. A missing key reads as false, so an empty Bundle does nothing. When DiffUtil reports an item as changed because some other field differs, RecyclerView takes the payload path, gets an empty Bundle, and the row is left as it was. That is the cause of the stale rows.

The smallest fix is to return null from getChangePayload when neither flag is set. RecyclerView then does a full bind for that item. I prefer this to teaching the partial path about every field: the full bind already knows how to draw the row, and the payload path stays a cheap shortcut for the two common toggles. I will update the comments in both places so they describe the new contract, which is that an empty Bundle is never sent.

Because more changes now reach the full bind, that bind has to be complete. In the full-bind block, the switch image is set from the model but nothing touches ivLoading, so a recycled or fully rebound row can keep a stale spinner or be missing one. I will set ivLoading's visibility from isIvLoading(). When it is visible I start the AnimationHelper animation, and when it is gone I clear it, so a recycled view does not keep spinning.

The click listeners are attached only during a full bind, and they capture walletTokenModel from that moment. After a partial bind, or once the list has moved on, that captured model can be stale. I will read holder.getBindingAdapterPosition() at click time. If it is a real position I pass walletTokenLists.get(pos). I fall back to the captured model only when it is RecyclerView.NO_POSITION, meaning the row is being removed. This assumes walletTokenLists is the list the adapter currently shows, and that it is swapped in before the diff result is dispatched. That ordering probably holds, but I still need to check it, because a lagging list could give an index mismatch or an out-of-bounds read. The same change applies to both listener branches, the search one on the row and the non-search one on the switch.

A test should check four things. Changing only a non-flag field, such as the name, leads to a full rebind with the new text. Toggling switchStatus or isIvLoading still goes through the payload path. A fully bound row shows or hides ivLoading to match the model. A click after an update reports the model now at that position, not the one captured at bind time.